The view binding classes look up views through R.id_2, R.ViewIds and, in one place, an SDK's R class, rather than through the standard R.id resource ids. These lookups should use the app's own R.id entries, so the bindings match the layouts and resolve ids consistently.

In ActivityMainBinding.bind, the root is cast straight to ConstraintLayout. After that, nav_host_fragment and nav_live_stream_fragment are looked up through R.id_2. The other bindings do the same, using R.id_2 or R.ViewIds. NoticeBinding even takes container from com.melvotra.sdk.R.id_2, and its comment admits the lookup only works if that number happens to equal the CoordinatorLayout's id. It is unclear why these nested classes exist at all. The standard place for view ids is R.id, so every lookup in each bind method should move there. I am not adding aliases or mapping between the old names and new ones.

The order of the lookups stays the same, so the first missing id is still the one reported. For example, nav_host_fragment is named if both containers are absent. I still need to check whether anything else refers to id_2 or ViewIds, and the bindings that are not part of this change need the same review. A test should inflate activity_main and confirm that bind succeeds. It should also confirm that when a container is removed, the exception names the expected id.